The play-history repository still calls the old app-level BribeVan service and builds requests from the old backend model classes, even though other repositories now go through the shared data-layer API client and its models. Because of this, the domain layer has no interface it can use to report a play; only the app module can reach this repository. Move user-play reporting onto the shared API client. Make the repository usable through the domain's user-plays abstraction. Existing callers of the play-sending code must keep getting the same success and error results they get today.

Right now UserPlayRepository takes a BribeVanService and sends user plays through the apiCall helper from BaseRepository. It wraps the list in the old backend UserPlays model and gets back an APIResult of the backend GenericResultResponse. The repository also keeps a database helper, so plays that are not sent stay stored and go out later. The repository implements no domain interface, so code outside the app module has no way to ask it to record a play.

I'm replacing the service dependency with BribeVanAPI, the client that MemoriesRepository and the new data-layer repositories already use. That client returns NetworkResult instead of throwing or going through apiCall, so sendUserPlays has to convert the result itself. Success becomes APIResult.Success with the payload. Failure becomes APIResult.Error wrapping result.cause in an Exception. That keeps the method's signature in the APIResult shape that sendRepository and other internal callers already handle. The request body now uses the data-layer UserPlays and UserPlay models. The app-level UserPlay is still the input type, so I map each item's id, type and playlistId across. I write the data-layer UserPlay with its full package name because the backend UserPlay stays imported under the short name. GenericResultResponse now comes from the data-layer model package too, so the return type changes along with it.

For the domain side, the repository implements UserPlaysRepository. Its send(id, type) delegates to the existing sendOrInsert. I'm not writing a new path here, because sendOrInsert already handles the case where the server refuses: it keeps the play in the database for sendRepository to retry. A short doc comment on send states that.

Dagger bindings that provided BribeVanService to this class probably need a look, along with whatever binds UserPlaysRepository. Tests that mock the service should switch to mocking BribeVanAPI. The tests should pin down three things: a NetworkResult.Success maps to APIResult.Success with the same data; a Failure becomes an APIResult.Error that carries the original cause; and every UserPlay field reaches the request body unchanged.